The reservation order list misbehaves in two ways. When loading fails, the loading indicator stays on screen forever, and on the pull-to-refresh path the pull spinner never stops. Once the list scrolls and rows are recycled, rows for ordinary orders can show the "预约超时" (reservation timed out) label left over from a timed-out order. Timed-out orders can also have their "wait" label reappear. Failures should leave the screen in a usable state, and every row should show the labels that fit its own order.

Both PreProccessListener implementations have a preProccessFailed that does nothing, so when preprocessing fails the loading view stays visible. In the first listener, which goes with the pull-to-refresh list, mPullToRefreshListView also never gets onRefreshComplete. I'll hide loading in both failure callbacks and also end the refresh in the first one. For the second listener I only hide loading. I'm not sure that path involves the pull-to-refresh list, so I won't guess there.

The adapter's getView reuses convertView through the holder. When rr.getFlag() is "1" it sets holder.refuse's text to "预约超时", but no branch ever puts the original text back. A recycled view keeps the timeout text for rows that aren't flagged. The default text comes from the layout, so I'd rather not hard-code it again. I'll save refuse.getText() as the view's tag when the holder is first built, and restore it from the tag in an else branch. The flag check also hides wait, but the state block further down runs afterwards and sets wait to VISIBLE whenever the state is "1" or null. That undoes the earlier hide. I'll make that branch keep wait GONE when the flag is "1".

A test should scroll a list that mixes flagged and unflagged orders so that views are recycled. It should check that unflagged rows show the default refuse text, and that flagged rows in state "1" or null show no wait label. It should also force a preprocessing failure and check that the loading view is gone and the pull-to-refresh has ended.